The feedback screen still reads the device id from a field on the application instance and the adapter id from a property on the user manager. Those accessors have moved elsewhere. The report needs the same UUID and adapter values sourced from the current, supported accessors.

When the suggestion payload is assembled, the code reads `UUID` from `OSportApplication.instance.androidId` and `adapterID` from the `adapterId` property of `AccountManager.getUserManager()`, wrapped in `ViewHelper.toStringSafe`. Other screens are being moved to new helper APIs as part of the same sweep. For example, the seat screen now uses `PackageUtils.getAppPackage` and `sendCommand`. The device id probably now lives behind `OSportApplication.commonServerParameter.androidId()`, and the user manager probably exposes an explicit `getAdapterId()` call. That is why the old references need updating here.

I keep everything else in the report exactly as it is, including BD_ADDR, the APP label string, Language and the Strava secret branch. I only swap the source of those two values. `toStringSafe` still guards the adapter id in case it is null. I still need to check that `androidId()` returns the same value the old field held. A test should confirm that the payload's UUID and adapterID fields match what the new accessors return.